The copy-resources tests for EngineLoaderJava are split across two cases that each build their own source tree, even though they cover one rule of copyFleksyResources. That rule is: copy the tree only into a destination under an "encrypted" path, leave out .DS_Store, and never create a plain destination. We want one test that states this whole rule in a single place, so the suite stays small and easy to read.

Today one test copies a source tree holding sub/resourceArchive-en-US.jet into tmp/encrypted/langs. It checks that the file arrives with content "pack" and that no .DS_Store ends up in the destination. A second test builds another source folder with a.jet, copies it to tmp/plain, and asserts that the folder is never created. Both exercise the same method with the same kind of input. Apart from their source trees, they differ only in whether the destination path contains "encrypted", so splitting them hides that this one condition is the whole point.

I'll fold the plain-destination case into the first test. It reuses the same source folder and makes a second copyFleksyResources call into tmp.getRoot() + "/plain", after which the plain folder must not exist. The existing checks on the encrypted copy stay as they are, and the old standalone test goes away. The test should pin down three things: the nested file is copied intact, .DS_Store is dropped, and a non-encrypted destination is left alone rather than created. The test name should say all three.